In MultiPhotosAdapter, the thumbnail view on ImageViewHolder has an unclear name, iIvImage. That makes the adapter harder to read and keeps it out of step with how other code probably names the same view. The field should get a clear, descriptive name, with no change to behavior.

Right now ImageViewHolder holds a public SquareImageView named iIvImage, looked up from R.id.item_folder_image_iv. The image loader's chain (placeholder, resize to LibConfig's thumbW and thumbH, centerCrop) loads into that view. The name says almost nothing, so I'll rename the field to imgThumb, which says it is the thumbnail. btnUnpick stays as it is. I'm only renaming the Java field. The layout id item_folder_image_iv stays, because renaming it would spread into the XML for no real gain.

The field is public, so other classes might touch holder.iIvImage. Those files will need a look and an update in the same pass, or the build breaks. Nothing at runtime changes: the same view is found, and the same load options apply. So the real check is that the project compiles and thumbnails still show after scrolling the picked-photos list. A dedicated test adds little here.